The withdrawal loops in the mining bag carry a redundant local that reads back the count of a stack just built with a known size. It should go, along with similar clutter elsewhere, and withdrawal behaviour must not change.

Both withdrawal loops build an ItemStack of `requested` items, with `requested` at most 64. They store its count in `before`, call `player.getInventory().add(stack)`, and compute `moved` as `before` minus what is left in the stack. For a real item, `before` always equals `requested`, so the extra local only adds noise. I will compute `moved` directly from `requested`. The loop still stops when nothing moves, so the comment's case still holds: with 150 stored and room for 100, it moves 64, then 36, then 0, and leaves 50 in the bag.

One edge case needs a look. For an empty or air item, `getCount()` probably reports 0. In that case `moved` would become positive instead of 0, and the loop would no longer break. Stored ids should resolve to real items, but I want to confirm that before relying on it. A test should pin the 150/100 partial-withdrawal result for both loops.